The data-binding classes fill `sViewsWithIds` with raw integer view ids such as 2131364777. These numbers break whenever resource ids are regenerated, and nobody can tell which view they point to. Each entry should refer to its view by its named id, so the bindings stay correct and readable.

In this binding class, the static block puts three bare integers into `sViewsWithIds`: 2131364777 → slot 4, 2131364773 → slot 5, 2131364779 → slot 6. Those values are the current R.id constants. Nothing ties them to a view name, so a rebuild that renumbers resources would quietly send the wrong view into a slot. I map each number to its named id: ivAvatarTertiary0Placeholder, ivAvatarSecondary0Placeholder and ivAvatarTertiary1Placeholder.

The slot numbers and the sIncludes layout entries stay exactly as they are. Only the key changes, so the bindings array layout is untouched. The includes still use raw layout numbers; I leave them for now. The same substitution is needed in the sibling Secondary0 and Primary2 bindings and in the other binding impls. The matching has to be exact, because the numbers are close together and easy to mix up. A test should inflate each layout and check that every slot holds a view whose id equals the named R.id.